The dialog classes look up their themes, layouts and view IDs through an `AppResources` holder. The way it is reached is inconsistent: the import is `app.res.AppResources` in some files and `res.AppResources` in others, and nested-class names vary (`style`/`layout`/`id` versus `Style`/`Layout`/`Id`/`StringResources`). The dialogs should use the app's generated `R` class directly, so every reference resolves the same way and builds cleanly.

Right now `VipGuideDialog2` builds its `AlertDialog` with `AppResources.style.DialogTheme_NoBackground`. It inflates `AppResources.layout.dialog_vip_guide_huawei` and finds the cancel icon and the comment button through `AppResources.id`. The sibling dialogs do the same thing, but they disagree on both the package and the casing of the nested classes. That makes the indirection fragile, and it is probably why some of these references don't line up. The resources themselves live in the app module, so `cn.daltaro.voice.recorder.luyinji.R` is the single source of truth. I'm importing that and swapping each `AppResources.x` for `R.x`, keeping the same resource names.

I'm choosing this over normalising `AppResources` because a hand-kept mirror of `R` only invites more drift. The other dialogs (`VipGuideDialog3`, `EditDialog`, `PayCheckoutDialog`, `BindPhoneDialog` and more) need the same swap. For `StringResources` the mapping is to `R.string`, and colours and drawables map to `R.color` and `R.drawable`. One thing still needs a look: whether anything else imports `AppResources`, and whether it can be deleted afterwards. The main check is that the module compiles and that each dialog inflates and finds its views without a null.